The Privacy Policy, Terms and Conditions and Help screens are three near-identical copies of the same code. Each sets up the toolbar title, wires the back button and loads a server page into a WebView. Any fix or tweak to how these policy pages are shown has to be made three times and can drift between them. I want a single shared implementation for all three pages, with the same titles and pages as today.

Right now PrivacyPolicyActivity and TermsANDCondition each extend AppCompatActivity and repeat HelpActivity's onCreate almost line for line. Each one inflates activity_web_page, sets tv_title on the toolbar, makes img_back call finish, and loads ApiConstant.BASE_URL_Policy plus a page slug. Only the title string and the slug differ between them: "privacy-policy", "terms-and-conditions" and "help". Those two values are the only real variation.

HelpActivity already holds the full behaviour, so I'll make it the base. I'll pull the title and slug into overridable protected methods whose defaults keep Help's current "Help" and "help". The other two activities then only override those two methods. I could add a separate abstract base class, but with just three screens the Help class can serve directly without another file. The back handler will call the plain finish() instead of HelpActivity.this.finish(). Both end the activity, but the plain form reads correctly in subclasses. The manifest entries and the callers that start these activities probably need no change, but I should check them. A test should confirm that each screen shows its own title and loads the matching URL, and that back closes it.